MedicationDialogFragment, along with several sibling dialog fragments, calls framework methods through short, unclear names: b0, B, U1, v, b2, and a lifecycle override called y0. Nobody can tell what they do without tracing them, and they do not match the standard Fragment and DialogFragment API. The lifecycle hook may therefore never run as onCreate, and the arguments bundle may never be read. The fragment should use the ordinary framework calls for the same behaviour: reading string resources, reading arguments, setting the full-screen style, hiding the keyboard and closing the dialog. The code should then be readable and compile against the real library.

Today the fragment does its work through calls whose meaning I can only work out from context. b0(R.string.…) feeds setText, so it returns a resource string. B() returns the arguments Bundle. U1() closes the dialog from the close button, after the "no data change" toast, and one second after onComplete hides loadingFrame. v() provides the activity for hideKeyboardFromActivity. y0(Bundle) is annotated as an override and calls super, so it is meant to be onCreate. b2(0, theme) sets the fullscreen style. I am mapping each call to its standard name: getString, getArguments, dismiss, getActivity, onCreate and setStyle. The behaviour stays exactly the same: the same strings, the same "ViewType" and "keySelectedObj" keys, the same 1000 ms delay and the same theme.

The override is the part that matters most. If y0 is not a real lifecycle method on the base class, medication is never read from the bundle, and setupViews never prefills the form. Naming it onCreate with @Override lets the compiler confirm the hook. This only works if BaseFragment really offers dismiss and setStyle, so it is probably a DialogFragment subclass, and I need to check that. FamilyHistoryDialogFragment is moving from BaseDialogFragment to BaseFragment in the same pass, which points the same way. The sibling fragments use the same unclear calls, so they get the same renames together: AddForumQuestionFragment2, PastDiseaseFragment and MedicationDetailDialogFragment. That keeps the code consistent and lets the whole thing build at once. The comment in onComplete still mentions U1 and is worth a look.

A test should pin down four things. Opening the dialog with ViewType "update" shows the edit-medication title and the update button, and any other ViewType shows the add texts. A parcelable passed under "keySelectedObj" ends up in medication during onCreate. The close button dismisses the dialog. onComplete hides the loading frame and dismisses the dialog after the delay.